Toggling the BGM, DJ player or explicit flag on a track, or deleting a track, sends the request to the media server twice. The DJ-player toggle's second copy is even sent as a BGM-flag request type. Each such action should reach the server exactly once, so that flags and deletes are not applied twice or reported wrongly.

In updateBGMFlag, updateDJPlayerFlag, updateExplicitFlag and DeleteTrack, the code builds the URL and the param map, then calls callback.PostRequest with the right request type. Right after that it also calls RequestString with the same URL. That gives two hits on the server per user action. In updateDJPlayerFlag the extra call even passes Enums.RequestType.UpdateBGMFlag, so its reply is probably routed to the wrong handler. The PostRequest call already carries the Value parameter, and the RequestString call does not, so the post is the one to keep. The fix is to drop the trailing RequestString call in all four methods and leave the param building and the post as they are. I should check that no callback depends on two responses arriving, such as a list reload that fires on the second one.

A test should click the BGM, DJ and explicit checkboxes on one row and delete another track. It should wait for the deletetrack request and then force a reload. Each of updateBGMFlag, updateDJPlayerFlag, updateExplicitFlag and deletetrack should appear exactly once among the requests the core received.